The sticker editing screen is harder to read than it should be. The image view that shows the background photo is named as if it held the sticker. That is confusing next to the real sticker view and the sticker bitmap. There are also leftover members that nothing uses: a stored context, two constant flags in the save task, and an unused import. Local names such as "imagebitmap" and "saveStickerFile" are vague or misleading. The code should be tidied so the names say what each thing holds. The screen must behave exactly as it does now.

Right now the activity keeps a field called stickerImage, bound to R.id.img_sticker. Its use shows what it really is. The second image loader callback sets the loaded photo on it. The code then reads its bitmap through AppUtils.getBitmapFromView to size the StickerView to match. The touch listener checks for it so that touching it hides the bottom views. The sticker itself lives in StickerView and in originalBitmap, which the first loader callback wraps in a BitmapDrawable. So "stickerImage" names the photo after the sticker. Anyone reading onTouch or the sizing code will think they are dealing with the sticker. I want to rename the field to photoImage. I will leave the layout id img_sticker as it is, because renaming it would touch the layout XML as well, and this work is limited to the Java side.

Several members are dead weight. The private Context field is just initialised to this. That adds nothing over using StickerEditActivity.this, which the save task already does. If I drop it, the android.content.Context import goes too. Before I remove them I need to search the class and make sure no other method reads context. If anything did, it would need StickerEditActivity.this instead. Inside SaveStickerTask, the final booleans enabled and cancelled are constants that are true and false. Nothing in the task's visible logic depends on them. The name cancelled is also risky, because it reads like the AsyncTask cancellation state when it is not. Removing them prevents that mix-up.

The local names get the same treatment. In saveLayoutToFile, saveStickerFile holds the path string that AppUtils.saveBitmap returns, and the method returns that string. It is not a file and not an action, so savedPath fits. Both onImageLoaded overrides take a parameter named imagebitmap. I will call it loadedBitmap in both, so the two callbacks read the same way. I am renaming rather than restructuring on purpose. I could pull the sizing logic into a helper or merge the two loader callbacks. That would change control flow and mix behaviour risk into what should be a pure readability pass.

There are a few edge cases to keep intact. The photo callback still has to cope with getBitmapFromView returning null when the photo arrives before the first layout. The existing null check on bitmap stays where it is. saveLayoutToFile still starts from null and returns null when cropToContent finds no visible pixels or when an exception is reported. The rename must not touch that initial value. The onTouch comparison with v must point at the same view object it does now. That holds as long as the findViewById assignment and the comparison both use the new name.

Nothing outside this file should need to change. The fields are package-private or private, but I should still check that no other class in the package reaches into stickerImage. Comments that mention the image view or "stickerview" should still make sense after the rename.

For verification, the build compiling cleanly is the main check. There should also be a behavioural test confirming the following:
- Touching the photo still hides the bottom views.
- The sticker view is still sized to the loaded photo's bitmap when one is available.
- Saving still produces a path, or null when the frame is fully transparent.
- Transparency and colour adjustments still start from the original sticker bitmap.